When the product-detail request comes back with nothing parseable, the details screen still fires the share request. Its reply then reads fields of the missing product details, so the activity can crash. I want the screen to stay blank and open, with the late share reply doing no harm.

In onSuccess, the what == 100 branch parses rspData.data into productDetails and only fills the views when that result is non-null. It still builds the share parameters and calls sendPost("share", ..., 104) either way. The what == 104 branch then reads productDetails.price while setting up sharing. With productDetails null, that read throws. So the failure comes in the second callback, not the first.

One option is to stop the share request from being sent when parsing fails. The existing comment says the request is still sent, though, and the test waits for a hit on the share endpoint. So I'll keep sending it and instead check productDetails != null on the 104 branch, so the reply is ignored. I'll update the comment to say that. A reply that arrives with no details then runs none of the 104 branch, which is probably harmless. The test should stub productDetail to return null and wait for the share hit. It should then check that the product name text is empty and that the activity is not finishing.